The payment screen bindings, such as PaymentModesBindingImpl, look up variable and field ids through app.resources.BindingVariables. They should use the project's data binding id class, app.resources.BR, so the ids they compare against and notify with match the ids used elsewhere.

PaymentModesBindingImpl currently imports BindingVariables from app.resources. setVariable compares the incoming id with BindingVariables.showNotification. onChangeNotification sets bit 0x1 only when fieldId equals BindingVariables._all. The id class is the only thing wrong here. The branching, the casts and the dirty-flag handling should stay as they are. The fix is to import app.resources.BR and read the same constants from it. I could add a mapping or alias between the two classes, but that would leave two sources of ids that can drift apart.

The same swap is needed in the sibling bindings: PaymentModeItemBindingImpl, UpiPaymentBinding, PaymentCardsItemBinding, PayByCardBinding, CodOptionBindingImpl, ProgressBarBinding and PaymentItemBindingImpl. That covers their setVariable and notifyPropertyChanged calls as well as their field-id checks. These files spell the whole-object field differently: _all, all and allFields. I keep each name as written, but it still needs a check that BR defines each one. I also need a project-wide search for any leftover BindingVariables reference.

A test should pin down that setVariable(BR.showNotification, …) returns true and that an unknown id returns false. It should also check that onChangeNotification returns true and marks the binding dirty only for BR._all.